When a user fills in what they expect in a partner during profile registration or update, the server always stores "NA" instead of their text. Failures while handling the agent-code check or the update response are also silent, so the user gets no feedback. The typed expectation should be saved, and failures should tell the user to try again.

In UpdateProfilePartThree, the update request builds its params and then puts a hard-coded "expectation" of "NA" just before calling Utils.UPDATE. Because that put comes after the other profile fields, it probably overwrites the partner expectation carried in profileObj from the first screen. I plan to drop the hard-coded value rather than move it. That way the earlier value reaches the server unchanged. I still need to check that the expectation is really put earlier from profileObj, and if it is not, add it there. A test should type into edtAboutPartner on part one, finish the flow, and assert that the stored "expectation" matches the typed text.

Both response handlers also swallow exceptions. The agent-code check has an empty catch. The update handler only prints the stack trace. In each catch I will show a long "Try again" Toast so a malformed response no longer leaves the user stuck with no message. I am also adding client.disconnect(true) after the agent-code request is set up. I need to confirm that call exists on this client and does not cancel the request while it is still running.